The XML parsing and building helpers sit in a utility class named JsonUtil, with method names like parseXmlObject, getTagName and shouldContinueParsing. The class name says JSON even though everything it does is XML, and the method names vary. That misleads anyone reading request-building or response-parsing code. The XML helpers should be grouped and named so the name says what they actually do.

Today PasscodeSettingActivity's onResponse handler parses the add-device reply by calling JsonUtil.parseXmlObject(response, "AddDeviceResponse", AddDeviceResponse.class) and casts the result to AddDeviceResponse. This only happens when the response is non-empty. An empty response leaves the loading screen up. The trouble is naming only. The helper does XML work but lives in a class called JsonUtil. Other callers use JsonUtil.getTagName, JsonUtil.getElementName, shouldContinueParsing, isWithinElement and createElement for XML too. I'm moving these callers to an XML-named utility, XmlUtils, with consistent names: parseElement, currentLocalName, shouldContinue, wrapElement, openTag and closeTag. I'm not just adding aliases on JsonUtil, because that keeps the misleading name in every call site.

In this file the change is just the import and the single parse call. The empty-response guard, the cast and the getStatus() check against ADD_DEVICE_SUCCEEDED stay as they are. The same swap goes into SlotReviewActivity, PostAppointmentResponse, LinkedDevice, LinkInformation and AllowedRowInformation. Any remaining JsonUtil users in other files still need a look. A test should pin that parseElement on a sample AddDeviceResponse payload gives the same status as before. Another should check that the slot request XML built by SlotReviewActivity is unchanged.